The ad-unit request code no longer builds against the rest of the SDK. It still calls helpers in their older forms: separate connectivity checks, a main-thread poster, a getter-style API client accessor, a date helper and an init-params lookup. Those have since been consolidated or renamed elsewhere in the module. The request path must compile again and keep working exactly as before. That covers the connectivity checks, host fallback and delayed retries, posting results back on the main thread, daily retry-window bookkeeping, and request signing with the app identifier.

The network requester sits in the middle of the ad-unit config flow. Its result handler checks connectivity through NetworkMonitor.isConnected and NetworkChecker.isNetworkAvailable. On a failure, the retry path rewrites the API base URL through ApiClient.getInstance() and re-posts the runnable with MainThreadExecutor. The last fallback waits retryCount * 30 * 1000 milliseconds before retrying. Successes and OkHttp failures are also handed back through MainThreadExecutor.post. The cool-down bookkeeping stamps the expiry with DateUtils.getCurrentTime() when the stored time is not today. The request builder reads the app identifier from AdapterInitParams.instance.get(context).

The problem is that neighbouring code has moved on. Other files now use MainThreadExecutor2, AdEventTracker4, JsonHelper and property-style accessors such as adConfig.adUnitConfigs and resultData.abExperimentId. So the older entry points this file relies on are probably gone or have changed shape. The fix is to point each call at its current counterpart. Connectivity goes through NetworkUtils2 for both checks. Main-thread posting goes through MainThreadExecutor2.post and postDelayed. The client is reached through ApiClient.instance. The identifier comes from SdkContext.getInstance(context).identifier(). I want the behaviour unchanged, so the retry counters, the host-switching order and the delay formula all stay as they are.

The date helper needs a small decision. The file now imports android.text.format.DateUtils, which is probably wanted by the "is it today" check above the else branch. That Android class has no getCurrentTime, so the old call would no longer resolve to anything useful. I could write a local wrapper with that name instead. But the value is only a wall-clock millisecond timestamp, and System.currentTimeMillis() already gives that. It matches the timeStamp used for signing a few lines below, so I use it directly and skip adding another indirection. I still need to check that the stored expiry is compared as epoch milliseconds everywhere AdPrefs reads it back.

In the delayed retry I also drop the explicit Runnable wrapper in favour of a plain lambda, since postDelayed on the new executor should accept a function. I have to confirm that MainThreadExecutor2 has a postDelayed(block, delayMillis) overload with that parameter order. If it only exposes execute, which is what the full-screen loader now calls, the delayed path would need another route. I also need to confirm that NetworkUtils2 offers both isConnected and isNetworkAvailable with the semantics the two checks expect. isOffline negates availability, not connectivity, and mixing those up would change when cached configs are served.

Other call sites probably still use the old names and must move in step. That likely includes the cache manager's use of AdUnitState getters and JsonHelper, the loaders, and anything else calling ApiClient.getInstance() or MainThreadExecutor. DeviceInfoProvider grows accessors for version, timeout and retry limits, and the timeout one references ApiClient.TIMEOUT_SECONDS. So ApiClient's companion needs to expose that constant alongside instance. The StringFog.decrypt calls are left untouched.

For tests, I want to pin down a few things. The first failure with a host error retries against the alternate host with the counter incremented. The final fallback schedules the runnable after the computed delay on the main thread. A successful response stores the A/B ids and delivers onSuccess on the main thread with the etag. An OkHttp failure increments the retry counter and routes to handleRetry. When the stored expiry is not today, the expiry is reset to the current time and the retry count to zero. I also want to assert that the signing call receives the identifier resolved from SdkContext.